The name of our generic analytics helper, the one that takes a context, a category and a label, reads like the Firebase SDK's own event call. Developers mix the two up in the purchase and setup screens, and it is hard to see at a glance whether a line goes through our wrapper or straight to Firebase. The helper needs a name that clearly marks these category/label pairs as our own custom events, and every caller must use that name. The events that reach analytics must not change at all, because the billing and FAQ funnels are read from these exact strings.

In this activity, every free-form tracking point for the paid flow goes through `FirebaseEventLogger.logEvent(this, category, label)`. That covers the purchase-success block, the monthly and yearly click handlers, the FAQ click branch keyed on the current fragment, and the FAQ-show and "进入说明流程" calls made while the pager is set up. The category is mostly "IAB" or a "faq_enter_*" name, and the label is either a literal or something built from `from` and `WorkoutDataCache.getPageName(from)`. Typed helpers such as `logClickMonthSub`, `logClickYearSub` and the `FirebaseActionLogger` methods sit beside these calls and are not the generic path.

The problem is the name. `logEvent` is also what the Firebase SDK calls its own method, so a reader cannot easily tell our free-form category/label wrapper from a direct SDK call. I am renaming the wrapper to `logCustomEvent` so the name says what it is: an app-defined event, separate from the typed helpers. Once the method in the logger class is renamed, each call site has to switch to the new name or the build breaks. That includes this activity, `ProSetupCommonActivity`, the two page-change listeners, the two next-click listeners, `ProSetupActivity`, `AddReminderClickListener` and `HeightSetupFragment`, and there are probably more elsewhere.

Another option is to keep `logEvent` as a deprecated alias that forwards to the new method and move callers over slowly. I would rather not. Two names for the same call would bring back the ambiguity I am trying to remove, and a mechanical rename of every caller is small and easy to review. I am also not changing the signature. The arguments stay `(context, category, label)` so each call site changes only its method name.

The main risk is an accidental change to the strings. Dashboards and funnels match on exact values, so every category and label has to stay byte-for-byte the same. That includes the odd leading space in labels like `" " + "10.2"`, and the fact that the FAQ-show labels in `ProSetupCommonActivity` ("7", "9") have no leading space. The Chinese labels, the "29进入page"/"29结束page" prefixes and the one-based page arithmetic `(i + 1)` and `(currentPage + 1)` must also come through untouched. Some callers use the fully qualified `com.obrobex.firebase_analytics.FirebaseEventLogger`, so a search for the short class name alone would miss them. I need to look for the bare method name across the project. The `FirebaseActionLogger` calls and the typed `FirebaseEventLogger` helpers stay as they are.

I also need to check the logger class itself. Any internal code that called the old method by name must follow the rename. And if some other module or library depends on `logEvent`, it probably needs either the same update or a conscious decision to keep a shim there only.

For verification, a clean compile of every module is the first check, since a missed caller fails the build. Beyond that, a test should lock down the pairs that get emitted. Run the monthly click, the purchase-success path and the FAQ click on each fragment type with a fake logger, and assert that the recorded category and label strings, leading spaces included, match what was recorded before the rename. That guards against a careless edit slipping through in the funnel data.